The discovery-screen bindings expose their view model setter as setViewModel. Callers elsewhere in the project now expect the shorter setVm name, so these bindings no longer line up with the code that uses them. The discovery fragment binding should accept its DiscoveryVM through setVm, matching the other bindings.

FragmentDiscoveryBinding stores its DiscoveryVM through a public setViewModel. The generic setVariable path routes variable id 53 to that setter and returns false for any other id. The setter writes the field, sets dirty bit 0x2 under the lock, and the next binding pass rereads discoveryData. The sibling bindings are being moved to setVm: DiscoveryRepayRemind, ClassifyStatistic, DiscoveryMenus, DiscoveryRecordDay and DiscoveryCustomImageCard. This one has to follow, or callers written against setVm won't compile.

I am renaming the method only. I am keeping the parameter name, the viewModel field, the dirty-flag handling and id 53 exactly as they are, so the binding behaves the same. The internal setVariable call must change to the new name in the same edit. Any fragment code that calls setViewModel on this binding probably needs updating too, so I still need to look at callers. A test should check that setVariable(53, vm) stores the model and returns true, that other ids return false, and that setVm schedules a rebind.